The picker's names mislead. The duration callback's flag is called "playing", but it really means that media is picked. The transcoder is referred to as a "model" and the loader as an "editor". I want names that say what these things are, so the picker code can be read and maintained without guessing.

In MediaPickCallback, onDurationChange takes a boolean called isPlaying. It uses that value to activate timeText and stores it in activity.playing. Nothing here plays anything, though. The flag marks whether the strip holds a selection, so "playing" leads a reader to look for playback state that does not exist. I am renaming the parameter to hasSelection, both in the SelectedMediaAdapter.Listener interface and in this implementation, and renaming the activity field to match. onItemDelete calls removeMedia on the activity's Transcoder, which is currently named mediaModel, so that reference follows the field's new name, transcoder.

This is a rename only, and behaviour should stay the same. It touches several files together: SelectedMediaAdapter, GlitchMediaActivity's fields, DragSwipeCallback and MediaSelectionCallback. Any other reader of playing, mediaModel or editor will still need a look. Because no logic changes, the check is that the build compiles and that picking or deleting media still updates timeText's text and activated state as before.